The ImagePagerBinding constructor has parameter names (title, subtitle, action, pager) that don't match the fields they fill. subtitle gets the "title" argument, tvCounter gets "subtitle", and tvTitle gets "action". That makes the wiring hard to read and easy to get wrong. Parameter names should match the fields they populate.

Right now the constructor takes icon, title, subtitle, action and pager, then stores title into subtitle, subtitle into tvCounter, and action into tvTitle. The position of each argument is correct, since subclasses pass views in a fixed order and that order lines up with the fields. Only the names are misleading. Anyone reading it could think tvTitle holds a title view when the parameter is called action. I'll rename the three text parameters to subtitle, tvCounter and tvTitle so each assignment reads as a plain copy.

I'm keeping the parameter order and types exactly as they are. Reordering would break whatever subclass or implementation calls this constructor, and renaming alone changes no behaviour. I'm leaving pager as is, since viewPagerThumb = pager is already clear enough. A sanity check worth running is that a binding built from the layout still puts the counter view in tvCounter and the title view in tvTitle. The other binding classes get the same naming cleanup.